The two-passenger guest test checks the wrong things. It finds the passenger question by loose prefix matching and looks for flight codes and bare city names. It should confirm the guest selection screen lists both passengers as pickable entries, and that My Trips shows the route and departure time travellers read.

Today theGuestPicksTheirPassengerAndTheTripShows picks the first screen whose label starts with "wait Eero Laine" and only checks that both full names appear somewhere. It then checks that My Trips contains "AY0431" and "Oulu". Those checks are loose. A name or a flight number could appear on any screen, so they don't prove the right screen was reached or that the trip card reads correctly. I'll match the wait label exactly ("wait Eero"). I'll assert the dump names GuestUserSelectionFragment and lists "[ ] Laine, Liisa" and "[ ] Laine, Eero" as unchecked entries in family-first form.

For My Trips I'll assert the route "Helsinki–Oulu" with the en dash and the "12:30" departure time. That pins what the list actually shows rather than substrings that happen to match. The same tightening is needed in AddTripJobTest (Helsinki–Stockholm, 08:05, plus a BoundFragment check under "wait AY0641") and LoginJobTest (Helsinki–London, 10:00). I'll still need to confirm that the harness renders those strings verbatim, including the en dash.